The shared test helper can only tap a list row as a whole. Tests of the custom sign-up field list probably need the laid-out row view itself, to reach a control inside it or read what it shows. They should not have to repeat the measure-and-layout steps themselves.

Today `tapRow` takes the list through the whole dance. It measures at 1080 by 1920 exactly, lays it out, scrolls to the position, lays it out again, and then clicks the `itemView` of the holder at that adapter position. Only the click comes out, so a test that wants a delete button or a text field inside the row has nothing to work with. I could add more helpers such as a long-press variant, or let each test copy the layout code. Either way the fragile sizing and double layout would be spread across places. I prefer to split the helper. A new `row` does the layout and returns the item view, and `tapRow` becomes `row(...).performClick()`, so it behaves exactly as before.

`findViewHolderForAdapterPosition` can still return null if the row is not bound. That failure stays as it is now: a null pointer at the point of lookup. The second layout after scrolling has to stay in `row`, or off-screen positions would have no holder.

For tests, the existing tap in the option test should still open the edit screen. A deletion step can then use `row` to reach the row's contents.